When the help-seeking post screen opens without a group id, it should pick a default group from the user's saved stage, and for stage 4 from the saved second phase. Reading those saved values currently can go wrong, so the default group may not be chosen reliably. The video recorder publish screen has the same problem.

When `GROUP_ID_KEY` is empty, `PostTopicSeekHelpActivity` reads `UserPrefs2.getUserStage` and, for stage 4, `getStringPref(..., "user_phase_second", "")`. Both calls go through a `context` field. Stage 3 maps to 试管婴儿圈, and stage 4 with phase 治疗备孕 maps to 难孕治疗圈. I still need to check where `context` is assigned. Probably it is set later in the lifecycle than this argument handling, or it is not the activity itself, so the preference lookup gets an unusable context.

The activity is itself a valid Context and is always available here, so I will pass `this`. That is simpler than moving the `context` assignment earlier, which could affect other code that uses it. `PublishVideoRecorderActivity` resolves `circleId` with the same stage switch, so it gets the same fix. A test should launch the screen with no group id and saved stage and phase prefs, then check which group is chosen. It should also cover the stage 4 split, and a stage outside the listed cases, where the id stays at its fallback.